Approving a pending comment in the All comments list goes wrong if the user scrolls that row out of sight before it starts fading out. The approve request goes through, but the row-removal step fails because there is no visible row to animate. The approved comment should still leave the list, immediately in that case, while a comment whose row is still on screen keeps the fade-out. The test should cover both cases.

Approving a comment probably ends in FadeOutRowTask. It finds the row with getChildAt(position - getFirstVisiblePosition()) and calls startAnimation on the result. getChildAt only counts the children currently laid out. So once the row has scrolled away, the index falls outside them and the call returns null, and startAnimation throws. The removal itself probably happens in FadeOutListener's onAnimationEnd, so nothing removes the item. When the row is missing, I call that same listener's onAnimationEnd directly instead of animating. That keeps the removal in one place and avoids a second copy of it. An index that is negative or past the last child gives null either way, so one check handles scrolling in both directions.

The existing test only approves a comment that is on screen. I mark comment 22 pending as well as comment 24, so there are two to approve. For the off-screen case I select position 0 and click tvApprove on child 0. I then jump to the last row and force a measure and layout, so the list really re-lays out before the deferred task runs. After idling, comment 24 must no longer be pending, and the adapter list must drop from 25 to 24. The existing "tap Approve" step then covers the visible case: comment 22 is approved and the count reaches 23.

I am not sure the test environment lays the list out on setSelection alone, and that is why I force the measure and layout. The other steps in the test stay as they are.